The base activity's "already logged in" dialog is built with builder calls whose names are unclear, so nobody can tell what the dialog actually does. It should read as plain title, content, button and cancel settings, with behaviour kept the same. Screens also need one simple way to offer a fresh login when a request finds the session has expired.

Right now showAlreadyLoggedInDialog builds a MaterialDialog through an unclearly named builder type (d_2) and single-letter calls: F, e, i, x, b, A, y, and c to build. From the arguments I read them as title R.string.oops, content R.string.msg_you_are_already_logged, positive text R.string.log_in, positive colour #2e3359, two false flags and a click callback to onLogoutConfirmed. I map them to the readable builder API: title, canceledOnTouchOutside(false), content, onPositive, cancelable(false), positiveText, positiveColor, build. This matches how I am reading AuthenticatedActivity's own dialog, with e as canceledOnTouchOutside and b as cancelable. JobListFragment reads e and b differently, so that mapping probably needs another look. The dialog still uses the passed activity as its context, and the callback is still this activity's onLogoutConfirmed.

For expired sessions, I add a small public method on the base activity. It takes the activity and forwards to showAlreadyLoggedInDialog. This gives request code one hook and avoids a second dialog builder. Callers in the request layer still need to be wired to it. A test should check that the dialog cannot be cancelled by back or by an outside touch, that the positive button runs onLogoutConfirmed, and that it shows the expected title, content and colour.